The SRTP session-key code repeats bare numbers for protocol sizes. It hard-codes 14 as the salt length when building the IV, and 10 as the auth tag length when signing and verifying. The same values are already defined as named constants elsewhere in the package, so the copies can drift apart. The code should refer to one shared definition of these sizes, with behaviour unchanged.

In SessionKeys, the keystream setup copies 14 bytes of salt into the 16-byte IV and then zeroes bytes 14 and 15. sign copies 10 bytes of the HMAC digest after the packet, and the constant-time check compares 10 bytes. The sibling file already has a private TAG_LEN = 10, and deriveKey does the same 14-byte salt copy. If the salt or tag length were defined in one place and not the other, sign could write a different number of bytes than verify compares, or the IV could get the wrong salt width. I'm making TAG_LEN internal so it can be used across files, and I'm using SrtpKey.SALT_LEN for the salt copy. SALT_LEN probably needs to exist on SrtpKey's companion as 14, and I need to check that. I'm leaving the explicit iv[14] and iv[15] writes as they are, since they state the IV layout rather than a length.

The values stay 14 and 10, so the output should be byte-for-byte the same. A test should sign a packet, confirm that exactly ten tag bytes follow n and that verify accepts them, and confirm that changing any one of those ten bytes makes verify fail.